Two places in ReportScreens build their composable content through a class named ReportContent, even though what they render is the settings sheet and its dropdown content. The name misleads anyone reading the screen code. It should name the settings UI it actually builds.

Today ReportScreens builds content in two places with ReportContent. The first passes entry, context, modifierCompanion, showSettingsSheet, uuid, settingsState and detailState. The second passes token, url, entry, context, coroutineScope, expanded and settingsState, and wraps the result in rememberComposableLambda with key -605680856. Both call sites carry settings state, and one takes showSettingsSheet, so the class is really the settings screen's content. The name ReportContent hides that. I rename the class to SettingsScreen rather than adding a wrapper next to the old name, because two names for one thing only adds confusion.

Constructor arguments, their order, and the lambda key stay the same, so behaviour should not change. The class definition lives in another file and has to be renamed to match. I still need to search for other references to ReportContent, including reflection and proguard rules. A compile, plus a UI test that opens the settings sheet and the dropdown, should confirm nothing shifted.